DetailsData and similar POJOs import and annotate fields with `com.google.gson.s.c_2`, which is not Gson's real annotation. JSON keys such as "brand", "id", "skus" and "categories" need to map onto the renamed fields with Gson's standard annotation, so product details deserialize correctly.

DetailsData takes its field-to-key mapping from the `c_2` annotation, which comes from `com.google.gson.s`. The name and package are unclear, and Gson only respects `com.google.gson.annotations.SerializedName`. The fields brandDesigner, productId, skuList and categoryList have Java names that differ from their JSON keys "brand", "id", "skus" and "categories". Without an annotation Gson honours, those fields probably stay at their defaults: null for the objects and lists, 0 for the int productId. The fix is to import SerializedName and use it in place of each `c_2`, keeping the same key strings. Renaming the fields to match the JSON would break callers, so the annotation is the better route.

The same pattern shows up in BrandDesigner, InternalSummaries, the autosuggest classes and the shipping method, and in Kotlin data classes that import `v4.c_2`. All of them need the same swap. A test should parse a sample payload into DetailsData and check that brandDesigner, productId, skuList and categoryList are populated.